The voice picker's list adapter carries its own copy of the usual list-adapter plumbing: it keeps the item list itself, answers count, item and id lookups, and inflates and reuses the voice_item row by hand. The project already has a shared base adapter for lists that use a single row layout, and other lists go through it. The voice list should use that base as well, so that it only supplies what is specific to it. Everything the user sees should stay the same: rows show the voice name, or the share prompt for the locked row, and tapping behaves as it does now.

VoiceListAdapter currently extends BaseAdapter directly. It stores a List<VoiceItem>, implements getCount, getItem and getItemId, and in getView it inflates R.layout.voice_item when there is no convertView. It then sets voice_name to the item's name, or to the share-unlock text when the item is null. ChatListAdapter already handles a list with a single row layout and leaves only the binding of each item to subclasses, so this class duplicates it. The plan is to extend ChatListAdapter, pass context, items and R.layout.voice_item to its constructor, and move the text-setting into bindItem using viewHolder.findView. The null check stays as it is, because a null item still marks the locked row.

One snag is onItemClick, which looks up items.get(position) to choose between offerShare and playing the voice. Once the local field is gone, the subclass needs to read the base class's list. Right now that list is private and final in ChatListAdapter, so I'm changing it to protected. I'm dropping final as well, which probably leaves room for swapping the list later. I could add an accessor instead, but exposing the field is the smallest change that keeps the existing lookup working. Because the base list is a raw List, both the click handler and bindItem now need a cast to VoiceItem. Casting null is fine, so the locked-row check still comes first.

The imports for LayoutInflater, ViewGroup and BaseAdapter become unused and can go. Since ChatListAdapter's field is now visible to every subclass, its other users are worth a look. A test should confirm three things: a normal row shows the voice name, a null row shows the share text, and a tap on the null position calls offerShare rather than playing or notifying the listener.